The per-type header items live in a static map on CacheItemInfo, currently named typeItems. That entity's fields are being renamed (type to cacheType, group to isDefault), and the map's name no longer matches them. Every cache engine and the media cache engine's class documentation should refer to the header map under its new name, so the project builds and the names stay consistent.

MediaCacheEngine runs the video query and then the audio query. After each query it emits the shared header for that type, taken from CacheItemInfo.typeItems. The header is sent even when the cursor is null or the query finds nothing, so subscribers always get one header per type. The same map lookup appears in SystemCacheEngine, ProcessCacheEngine and UninstallCacheEngine. The new CacheModel also takes the APP_CACHE and USELESS_APK_CACHE headers from it. Because the map is being renamed to cacheByType, every reference has to follow or the build fails. Here that means the two emitter.onNext calls and the class comment, which names the map.

This is a pure rename. The order and the emission guarantees stay exactly as they are: the header still comes after its files, video still runs before audio, and the stream still completes at the end. A reasonable test subscribes to loadMediaCache with no media present. It should receive exactly two headers, video first and then audio, each being the instance held in cacheByType for its type, followed by completion. I still need to search for any remaining users of typeItems outside these engines.